System status messages, such as the manifest download progress, are tracked by the status manager and broadcast, but no screen actually shows them. A user watching the session lists has no sign that data is downloading, has failed to download, or that anything needs attention. The list screens should show the current top status message in a bar, in its colours, keep it current as status changes, and open the related page when tapped.

Today the status test only checks the manager: after clearing messages it posts a ManifestDownloadEvent at 40 and asserts that getStatus() contains MESSAGE_DOWNLOADING followed by ": 40%". That proves a message exists, but nothing on screen reflects it. The list screens derive from EPFilterDrawerActivity, so that is where I'll put the display. It fills the status_bar view from getStatus() in onResume, then updates it from each SystemStatusBroadcastEvent on the main thread. It parses the JSON array, takes the first entry (the highest priority), and sets the text. The bar is hidden when the message is empty. When there is a message it gets the entry's colour, black or white text, and a click that launches the entry's URN. If the JSON doesn't parse I leave the bar unchanged rather than crash. Reading the broadcast event is better than polling the manager, because the manager already pushes changes out. While I'm in this activity I also move the out-of-date and cell-data dialogs here, and the update handler adds a download-failed message.

The test should go through the real screen, not the manager. I'll run App.data().init() first, clear messages, and build a SessionTabListActivity on an agenda list URN. Then I post the 40% download event. Delivery goes through the main looper and may be asynchronous, so I'll loop up to 100 times, sleeping 50 ms and idling the looper each time, until the bar is visible. The assertion is the bar's exact text. I'll move the test's own EventBus unregister ahead of this part so the earlier broadcast checks stay separate.